The chat screens (group member list, chat list, recommendations, group intro) still call the old HTTP helper entry points and old loading-view methods. These are being replaced by a single object-request call and a smaller LoadView interface with loading, retry, empty and hide states. The member list should move to the new calls so every screen behaves the same: it shows a retry state on failure and clears the overlay once members arrive.

Right now ChatGroupMemberActivity builds its params from LoginInfo and sends them through HttpHelper.request to the member endpoint, with itself as the listener. Every failure path calls loadView.showError(): onFailure, a respCode of 1000 (after a toast of errorMsg), a response that fails the outer check, and the org.a.b_2 parse exception. When allMembers is non-empty it calls showContent(). The sibling chat activities are moving to HttpHelper.getObject and to LoadView's showRetry/hideAll/showLoading/setRetryListener. So this class has to follow or it will drift from them, and it will break if the old methods go away.

The change is a one-for-one substitution. request becomes getObject with the same URL, params and listener. Every showError becomes showRetry, and showContent becomes hideAll. The branching stays as it is, including the empty case and the header count, which counts normal members only. I'm not adding a retry listener here, because this class never registered a reload listener in the lines I'm touching. I should check whether it needs one for the retry state to do anything. A test should confirm that each failure path leads to the retry state and that a non-empty member response hides the overlay.